The permission guide screens are moving to a new launcher entry point, and the old guide class is being retired. The lock-screen permission item still calls the old class. It needs to use the new entry point so its image guide keeps appearing with the lock title and allow text.

Right now `LockScreenPermission.showGuide` imports `PermissionGuide` from the `accessibilitysuper.guide` package. It calls `startPermissionGuideWithImage(context, getLockTitle(context), getAllowText(context), false)`. The guide-launching entry points now live in `GuidTipLauncher` under `accessibilitysuper.launcher`. The notification-listener, power-saver and auto-start items are moving their `startAccessibilityGuide` and `startImageGuide` calls there at the same time. So this item should follow, or it keeps depending on the old class.

I could leave `PermissionGuide` as a thin forwarder and skip touching the callers. But that leaves two names for one job. I'd rather point every permission item straight at the launcher. The call must keep exactly the same arguments, including the trailing `false`. I still need to confirm that `GuidTipLauncher.startPermissionGuideWithImage` has the same signature and meaning for that flag. Any other callers of `PermissionGuide` in the project probably need the same update, so I'll search for them. A test should check that `showGuide` on this item still opens the image guide with the lock title and allow text, and with the flag set to `false`.